The static ad fields on WelcomeActivity are named `aBoolean` and `interstitialAd1`. These names give no hint of their purpose, so anyone reading the ad-gating logic in the feature screens or in the tests has to go and look up what they mean. Rename them so each field's role is clear where it is used. Behaviour must stay exactly the same.

WelcomeActivity keeps the interstitial gating as public statics. `aBoolean` turns click counting on: when it is false, the Wi-Fi, radar, track-IP and scheduler screens open directly. `interstitialAd1` is the AdMob ad, which is loaded in onCreate and checked with isLoaded() before show(). The javadoc already has to explain `aBoolean`. `interstitialAd1` only reads sensibly because it sits next to the Facebook `interstitialAd`. I'll rename them to `interstitialEnabled` and `admobInterstitialAd`. I considered renaming the Facebook field as well, but I'll leave it alone to keep this pure rename small. Its name is only unclear by contrast, and the AdMob name becomes explicit anyway.

Because these are public statics, every reference has to move together. That means MainActivity's button branches and the comment above them, Add_Scheduler, Select_daytime, and HomeTest. I still need to search the rest of the project for other readers. The test should keep pinning down the same things as before: after startup the flag is true and the AdMob ad is loaded, and after the radar click that shows the ad, isLoaded() becomes false and increment goes back to 1.